In Client2008Test, the fake server's reply loop catches java.io.IOException by its fully qualified name. The other java.io and java.net types in the file are imported. This is a small inconsistency in style. The test should name IOException the same way, through an import, and behave exactly as it does now.

The test starts a fake server that answers a connect request with three replies: "<connect>", "<connect>true</connect>" and "<connect><type>Client". It sends each one back to the request's socket address. Any IOException from sending is wrapped in a RuntimeException. That catch clause spells out java.io.IOException in full, but ByteArrayOutputStream and the java.net classes are imported normally. The fix is to add an import for java.io.IOException next to the ByteArrayOutputStream import and shorten the catch to IOException. I could leave the long name and add nothing, but an import matches the rest of the file.

Nothing changes at runtime. It is the same exception type, and the throw still wraps it the same way. I should check that nothing else in the test declares its own IOException, so the import can't clash. No new test is needed. The existing test should compile and behave as before. The matching rewrap of a Javadoc comment in XMLProtocol is also only formatting.